The image-page progress callback and the other image-load listeners implement interfaces with opaque names like com.c.a.b.f.b, and their methods are named a and b. Nobody can tell which callback is which. They should use the image loader library's real listener types and method names so the code is readable.

ProgressTextUpdater implements com.c.a.b.f.b and overrides a(String, View, int, int). That override writes TextUtil.formatPercent(current, total) into progressText. The sibling listeners implement com.c.a.b.f.a_2 and use a/b overloads that can only be told apart by their parameter lists. In those listeners a failure reason arrives as com.c.a.b.a.b. These names hide the meaning. In the universal image loader library, the progress callback is ImageLoadingProgressListener.onProgressUpdate with the same four parameters.

So I switch ProgressTextUpdater to ImageLoadingProgressListener and rename the method. The body stays as it is, "" + formatPercent(current, total). The load listeners move to ImageLoadingListener and FailReason, with the overloads mapped by signature. The two-argument a becomes onLoadingStarted, the FailReason a becomes onLoadingFailed, the Bitmap a becomes onLoadingComplete, and b becomes onLoadingCancelled. A mix-up here would compile but fire the wrong handler, so each mapping needs a careful check. The callers that pass these listeners to the loader probably need updating too, and that still needs a look. A test should check that a progress update sets the expected percent text.